When the app comes to the foreground and no driver is signed in, it never connects. The app's initial registration step waits for a connection, so a signed-out app stalls on registration. A signed-out app with registration enabled should connect on foreground so it can register.

Today onForeground starts the status coordinator if needed and resumes precise location capture. It then calls processor.connectInBackground() only when sessionStore.isSignedIn() is true and statusCoordinator.connected is false. A fresh or signed-out install therefore has no trigger to connect. InitializeAppStep's registration probably blocks waiting for that connection and never completes. The simplest fix is to widen the condition so a connection also starts when processor.sessionManager.registrationEnabled is set. The existing connected guard still prevents duplicate connects. I prefer this to starting a connection from inside the registration step, because foreground is already where connection policy lives for this handler.

I need to check that registrationEnabled is reachable from here and is cleared once registration finishes. If it isn't cleared, signed-out apps would keep reconnecting on every foreground. I also update the method's doc comment. Tests should cover three cases: signed out with registration enabled connects, signed out with it disabled does not, and an already-connected app never reconnects.